The footprint bean classes in the mine bean package carry an unclear name, MineGalnoRix*, that says nothing about what they hold. They hold the user's browsing footprint for goods and merchants. They should be renamed so the name matches the footprint callbacks, and WechatMoneyActivity and every other MemberView implementer should be updated so the project still compiles.

WechatMoneyActivity implements MemberView and overrides onFootprintMerchants and onFootprintGoods. Those overrides take lists of MineGalnoRixMchBean and MineGalnoRixGoodBean and forward them to MemberViewUpdater.onFootprintMerchants and onFootprintGoods. The callback names say "footprint", but the bean names do not, and it is unclear what "GalnoRix" means. Renaming the classes to MineFootMarkMchBean and MineFootMarkGoodBean makes the types read the same as the methods that use them.

A rename changes no behaviour here. It only touches the two imports and the parameter types of the two overrides, and the forwarding calls stay exactly as they are. Because the MemberView signatures are probably also updated, every implementer has to move in step or it will no longer override the interface method. That covers AddressListActivity, HelpListActivity, LockPatronActivity, LooseChangeOpenActivity, RealNameCertifyActivity, ChangkeLevelShareActivity and the others. The MemberViewUpdater methods and the presenter that builds these lists also need a look.

I considered keeping the old class names as aliases or subclasses, but that leaves two names for one thing. A clean rename across the project is simpler. There is nothing new to test. A full compile is the real check, along with confirming that the footprint screens still get their goods and merchants lists.